On a device with no app that handles the store's market link, tapping the 5-stars rate button in Settings throws and crashes the settings screen. The tap should simply do nothing in that case, and the screen should stay open and usable.

In onClick, the button5Stars branch builds an ACTION_VIEW intent with a market:// details URI for the wallpaper package and passes it straight to startActivity. When nothing resolves that scheme, such as on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the Settings activity goes down. The comment above the call even says that it throws. I'll wrap the call in a try that catches ActivityNotFoundException and does nothing, and I'll update the comment to say the tap is a no-op. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where the resolver and the launch disagree. I'll leave the feedback chooser branch alone.

For the test, I'll open SettingsFree and set the Robolectric shadow application to checkActivities(true), so that starting an unresolved intent throws the way it does on a device. Then I'll click button5Stars and assert that the activity isn't finishing.